In checkNetworkState, the local boolean is named flag. The name says nothing about what it tracks: whether an active, available network was found. Readers have to trace the assignments to learn what it means. Give it a name that states its meaning, and keep the method's behaviour exactly as it is.

checkNetworkState starts a boolean named flag as false. It sets flag to true only when the ConnectivityManager returns non-null active NetworkInfo whose isAvailable() is true. If the value is still false, it calls setNetwork(context), which per the existing comment shows a dialog and casts the context to MCBaseActivity. It then returns the value. The meaning of flag is "a usable network is connected", so I'm renaming it to connected. Then the negated check before setNetwork reads as "not connected". The same kind of cleanup is going into other classes at the same time, such as bl becoming hasWeibos and rt2 becoming rounded, so this fits that naming pass.

This is a pure local rename. The condition, the side effect and the return value stay identical, and no signature changes, so callers need nothing. I'm not changing the dialog side effect or the cast in setNetwork here, though that is worth a separate look. A test would pin down that the method returns true with an available active network and false otherwise, with setNetwork invoked only in the false case.